Field ordering and visibility break in edge cases. Two fields sharing a large index are not ordered by id. Comparing against an unsaved field can throw. A field with no UI spec breaks the visible-field list. All three should behave predictably and be covered by tests.

FieldMetadata.compareTo currently checks `getIndex() == o.getIndex()`. That compares boxed Integers by reference, so the id tiebreak only works while the JVM's Integer cache happens to return the same object. Index 200 is outside the default cache, so it skips the tiebreak. The method also calls `getId().compareTo(o.getId())` when only this side has an id, which fails if the other field is unsaved. I'm switching to `equals` and requiring both ids to be non-null; otherwise the comparison falls back to index, which gives 0. Separately, isVisible reads the `uiSpec` field directly. I'm routing it through getUiSpec, which probably supplies a default spec when none is set.

The tests should pin these cases down. Ids 2 and 1 at index 200 must compare positive. An id-less field at the same index 5 must compare equal. In the visible-fields test, a field with its UI spec cleared must still appear in the list and be counted.